In ToastUtil, the debug helpers name their string resource parameter with a misspelling, "resurceId". The private logging helper also calls its resource ID parameter "errorMsg", which suggests it holds message text. Rename these so each name says what the value is, without changing behaviour.

Both debug overloads, the Activity one and the Context one, take an int they call resurceId. That spelling is wrong, and it shows up in IDE hints and generated docs for callers. The value goes straight into printErrorLog, whose parameter is called errorMsg. But it is an int resource ID passed to context.getString, not a message. The name misleads anyone who reads the helper. I'll rename the public parameters to resourceId and the private one to resId, then update the getString call and the forwarding calls to match.

Java parameter names are not part of a method signature, so no callers need to change. That holds for named or positional use, since Java has no named arguments. Behaviour stays the same: the string lookup, Log.error, and the catch of Resources.NotFoundException are untouched. The unused duration parameter stays too, because removing it would break callers. No new test is needed. Any existing behaviour test should still pass unchanged.